The base client for host system services finds its service binder by reflecting into ServiceManager's internal IServiceManager and calling checkService by name. That detour is fragile and hard to follow. Binder lookup should use the platform ServiceManager check directly and behave the same.

Today getServiceBinder in SystemServiceClient calls Ref_ServiceManager.getIServiceManager, then uses RefHelper.callMethod to invoke "checkService" on the result. This depends on a reflection wrapper around a private getter, and a name-based method lookup, just to do what the static ServiceManager.checkService already does. Since the hidden android.os.ServiceManager class compiles here, I will call ServiceManager.checkService(name) directly and drop the RefHelper and Ref_ServiceManager imports.

I keep the Object return type so the constructor's caller and newStubInterface are unaffected. The static call probably returns null for an unregistered name, just as the interface call did, but that needs a look. The host managers are moving onto SystemServiceClient, and some AIDL calls there now go through RefHelper, so those subclasses should still construct. A test should check that "package" resolves to a non-null binder and that an unknown name yields null without throwing.